Two behaviours of the system log part have no test guarding them. When a month's logs are restored from an old backup, the automatic backup run should leave that month alone and clean it only a cycle after the restore, so people can read what they just brought back. And when an edit leaves a list of texts the same but in another order, change tracking should see no change. Both are easy to break without anyone noticing. Please add tests that fail if either behaviour regresses.

The job touches only the test class SysLogJobsTest. It already drives services through helpers such as service(...) and go(...), and it reaches into ResourceUtil's private kmssConfig Properties by reflection. I can use the same tools to pin two behaviours of the log backup service and of ParseObjUtil. I am not changing production code here. Whether the code already behaves as wanted is something the new tests will show, so I write them to state the wanted outcome plainly.

For the restore case I build a SysLogBak for a year and month that no real data can clash with. The year is 1000 plus System.nanoTime() modulo 900, so reruns rarely collide with a record left from an earlier run. I mark it backed up with backupStatus DONE and a backup date of epoch zero. That makes it look long overdue, and a naive cleaner would remove it at once. I give it a recovery date of now and an empty fdDetail list. Then I add it through sysLogBakService. The point is that the recent recovery date, not the old backup date, should decide when cleaning may happen again.

autoBackup probably does nothing unless the operation log is kept, so I set kmss.oper.log.store.pattern to LogStorePattern LOCAL_FILE in the shared config first. That config is global for the whole test run. I keep the earlier value that setProperty returns and put it back in a finally block, or remove the key if there was none. That way other tests are not affected even if autoBackup throws. I call autoBackup through the ISysLogBakService interface from SpringBeanUtil, since the generic service helper probably does not expose it. Afterwards I reload the record by primary key and assert that fdCleanStatus still equals cleanStatus NOTYET. A status check is simpler and steadier than counting leftover log rows. One edge case: nanoTime can be negative, which would give a smaller year, but it is still one no real data uses, so that is fine.

For the list case, ParseObjUtil.compare takes two values and a third argument. I pass null for the third, as a caller with no extra context would. The test compares List.of("a", "b") with List.of("b", "a") and asserts true, meaning the values are equal and there is no change. This pins an unordered comparison for lists of plain texts. I keep it to texts on purpose, because whether the order of other element types matters still needs a look, and I don't want to promise more than the wanted behaviour.

The new imports are ISysLogBakService, LogBakConstant, ParseObjUtil and ArrayList. Each test gets a short javadoc line saying the behaviour it guards, in the style of the other tests in the class. The two things pinned are a restored month kept at NOTYET after one automatic run, and order-independent equality of text lists.